The float update lambda still targets the old animation holder and the old coroutine base class. It takes a FloatAnim and extends SuspendBlock, with a nullable-continuation create and an untyped invokeSuspend result. Elsewhere the animation type is now Timer, and suspend lambdas are expected to follow the standard SuspendLambda contract. As it stands, the class no longer fits its surroundings and will not compile against them. Bring the lambda in line so float animations can still be launched and resumed correctly, in both variants.

Today FloatUpdateLambda holds a FloatAnim, a target float and an AnimSpec, and switches on variant 0 or 1. Each variant is a small state machine. At label 0 it checks the incoming result for failure and sets label to 1 before calling FloatAnim.animateTo with a mask of 12. It then returns COROUTINE_SUSPENDED or Unit. It extends SuspendBlock, its create accepts a nullable Continuation<Any?> and returns one, and invoke casts to that nullable type and calls invokeSuspend(Unit). The animation type it depends on has become Timer, and the suspend plumbing is expected to be SuspendLambda. So the field type, the static animateTo call sites and the overridden signatures all stop matching.

I switch the field to Timer and the base class to SuspendLambda(2, continuation). I also route both animateTo calls through Timer.animateTo with the same arguments, including null and 12. SuspendLambda's create takes a non-null Continuation<*> and returns Continuation<Unit>. To keep the existing constructor, which wants Continuation<Any?>?, I cast once at the top of create rather than changing the constructor. Widening every constructor call would ripple further for no gain. invokeSuspend must now take Result<Any?>, so invoke passes Result.success(Unit) instead of bare Unit. The throwOnFailure checks stay as they are and now receive a real Result, which is probably what they expected all along. Setting label before the call still guarantees a resume lands in state 1.

Callers that build this lambda with a FloatAnim need to pass a Timer, and Timer.animateTo must keep the same parameter order; that needs a check. A test should launch both variants, confirm the animation reaches the target, and confirm that a suspended-then-resumed run doesn't restart the animation. It should also confirm that a failure Result passed at resume surfaces as an exception.